Utility still calls CampaignExecutor.runCampaigns and Api.notifyContextChange when it fires the "events" campaign trigger and the rule-manager context-change event. Those calls now go by different names, so Utility has to be brought back in line. Until then the campaign trigger and context-change notification cannot be relied on.

In two places Utility builds a CampaignExecutor and calls runCampaigns("events"). One is the block guarded by val. The other is the event-tracking path that first checks isSDKEnable, then calls sendAppInfo and trackEvent on the session tracker. The guarded block also calls Api.getInstance().notifyContextChange with the rule-manager event name, the type key and ProfileAttribute.EVENTS. The executor and Api now expose these operations as triggerEvent and dispatchRuleEvent, so I switch to those names. The arguments stay exactly the same.

I keep the change to call sites and add no wrapper that keeps the old names, since other classes (DeviceRegistration, for example) are moving to their renamed APIs the same way. Ordering stays as it is: the trigger still runs before sendAppInfo and trackEvent, and the isSDKEnable early return stays in place. I should search the project for any other runCampaigns or notifyContextChange callers. A test should confirm that tracking an event fires triggerEvent("events") and that the val path dispatches the context-change event with the EVENTS attribute.